The font list adapter is hard to read and maintain. Its anonymous download and image callbacks reach adapter state through a set of public static helper methods that have no other purpose. System services are looked up with raw strings. Much of the code is long chains of temporary variables, StringBuilder path assembly and explicit casts that add nothing. I want the adapter tidied so the logic is easy to follow and the public surface no longer carries those helpers. Behaviour must stay exactly the same: downloads, thumbnails, the premium badge, clicks and cell sizing.

Right now the download and thumbnail callbacks in `queueFireFont` and `queueThumb` are anonymous inner classes. They still go through `FontAdapter.directoryOf`, `fontsOf`, `downloadListenerOf` and `contextOf` to get at `getDirectory`, `fonts`, `downloadListener` and `context`. An inner class can reach those members of the enclosing instance directly, so these public statics do no work. They also expose internal state as public API and hand back a raw `List`, which forces `(Font)` casts at every call site. The `FontViewHolder.onClick` path has the same problem: it fetches the list twice through `fontsOf` and builds the file name across several temporaries.

I plan to delete the accessors and use the outer members directly: `getDirectory(...)`, `context`, `fonts.get(position)` and `downloadListener.onDownloaded(...)`. I could keep them and only add generics, but that leaves a public surface nobody needs. One thing I have to check is shadowing. Unqualified `context`, `fonts` or `getDirectory` inside the anonymous listeners must bind to the adapter. They must not bind to a same-named member of the listener type or of `RecyclerView.ViewHolder`. Before deleting the statics I also need to search the project for outside callers, since removing public methods would break them.

The rest is mechanical, and each step has to be value-preserving. `getSystemService("connectivity")` and `getSystemService("window")` become `Context.CONNECTIVITY_SERVICE` and `Context.WINDOW_SERVICE`, which hold those same strings. Paths built with StringBuilder become plain concatenation of the same parts, in the same order. The thumb failure path keeps its `root/name/name` shape. The `(RequestBuilder<Drawable>)` casts on the Glide chains go, because `load(...).thumbnail(...).centerCrop()` already yields that type. The `(double)` cast in the 20%-of-width sizing also goes, since multiplying an int by `0.2D` promotes it anyway. The view lookups in `FontViewHolder` drop their casts and rely on generic `findViewById`. That needs a compile SDK that has the generic signature, which I should confirm in the build config. Calls to `queueFireFont` and `queueThumb` get their arguments inline, and `onCreateViewHolder` inflates and returns in one expression.

There are a few edge cases. `getPromoted()` returns an `Integer`. Comparing it with `== 0` unboxes it exactly as `intValue()` did, so a null still throws. That throw still lands in the surrounding try/catch, same as before. Evaluation order in the inlined calls matches the old temporaries: each argument is read from `holder` and `fonts` at call time, with no mutation in between. In `onClick`, `getAdapterPosition()` was already called twice, so calling it twice inline changes nothing. In the download-click path the progress bar is still shown before queueing. The download icon and frame are still hidden only after `queueFireFont` returns.

The network check loses its `online` temporary but calls `isNetworkAvailable(this.context)` just as before. Nothing else has to change as long as no other code calls the removed statics.

Tests should pin the behaviour that must survive the cleanup. A failed font download should delete `fireFontDir/<fileName>` if present and show the "download failed" toast. A successful download should call `onDownloaded` with `title + ".ttf"` and the matching `Font`. A thumbnail failure should delete `fontThumbDir/<name>/<name>`. Promoted 0 should hide the premium badge, and any other value should show it. A click with a listener set should report `title + ".ttf"` with the font at the adapter position, and nothing should be reported when no listener is set. The cell should measure 20% of screen width on both sides. `isNetworkAvailable` should return false when there is no active network.